Long-pressing content is handled differently depending on where it happens. The genres screen opens an edit-content-list dialog, while the collection screen records action details and fires its own long click. Long-press should lead to one shared long-click presentation on the navigator, so both screens behave alike.

Right now GenresNavigationInteractor handles LongClickContentScreenInitData by calling mNavigator.openEditContentListDialog with the init data inside ThreadUtils.runOnUiThread. CollectionNavigationInteractor handles the same input type differently. It stores details through setCurrentActionInfo and then calls fireLongClick with mContentId. The same long-press therefore follows two paths. I want both to go through a single navigator entry point, showLongClickContent, which takes the init data. I'm keeping the runOnUiThread wrapper in the genres handler because input may arrive on any thread.

The navigator needs showLongClickContent, and it probably has to take over whatever setCurrentActionInfo and fireLongClick did for collections, so that path still needs checking. Callers of openEditContentListDialog need a look to see whether it is still used. I'm also dropping the named handledClass argument to match the collection interactor. The GenreInfo path stays as it is. A test should check that long-click input on either interactor calls showLongClickContent exactly once with the same init data, and that it runs on the UI thread from the genres interactor.